In RouteLookupCallback, both onRoutesResult and onSuccess declare a local colorDarkRed copied from RadarMapFragment.COLOR_DARK_RED, and that local appears to be unused. It only adds noise and compiler warnings. Remove the clutter so the callbacks read cleanly, with behaviour unchanged.

Each of the two callbacks copies RadarMapFragment.COLOR_DARK_RED into a local int named colorDarkRed near its start. onRoutesResult then takes the first Route from the list, or shows the locationnodis toast when the list is null or empty or an error is flagged. onSuccess casts the result to a Location and, if it is not null, stores it in fragment.lastLocation. From the surrounding logic neither method seems to need the local. I still need to check the full bodies of both methods to confirm nothing reads colorDarkRed, for example when a marker or polyline is colored. If something does read it, the correct fix is to use RadarMapFragment.COLOR_DARK_RED directly at that point.

Deleting the two declarations is the smallest change. Reading a static constant into a local has no side effects, so behaviour does not change. The constant itself stays in RadarMapFragment, because other code probably uses it. I don't need a new test. The existing route and location callback paths should compile and behave as they do now.